On the onboarding question about coping with stress, a user can pick "Other" and type their own answer. The typed text is thrown away: the recorded answer carries only the original option label. We want the answer sent with the onboarding event to include what the user wrote, in the form "Other: I paint", so free-text answers reach analytics. The long onboarding test should cover this path.

In OnboardingSingleChooser, the expandable "Other" choice keeps the typed text in a remembered mutableStateOf seeded from choiceItem.label. onDetailChange writes into that local state, but onItemClick still gets the untouched choiceItem. So whatever reads the label when the event is logged sees only the plain option. A side state cannot fix this. The fix is to write the detail into the item itself through choiceItem.updateDetail, so the label the click handler carries has the text in it. I will drop the unused remembered text state. I still need to check how updateDetail builds the label. The test expects "Other: I paint".

In OnboardingLongStartTest, the stress step should pick "Other", type "I paint" and press Continue, not pick "I do sports". The field only appears after the item expands, so type() must first wait with AppStart.idleUntil for a node that supports SetText. Without that wait it can fail on a race. After the profile name check, the test should look at AppStart.recordedEvents(). It should pin down that at least one "onboarding_cope_with_loneliness" event has an event_properties answer equal to "Other: I paint". That the event type says loneliness, not stress, is unclear, but it appears to be the event this question logs.